The Android version checks in UberController compare SDK_INT against bare numbers such as 11, 14 and 17. Other files do the same. A reader has to remember which release each number means, and the numbers are easy to get wrong. The checks should name the release they target. Behaviour on every device must stay exactly the same.

Right now the webView setup turns on setEnableSmoothTransition when SDK_INT is below 17 and at least 11. It sets a software layer type when SDK_INT is at least 11. The touch handler calls the canScrollHorizontally path on ACTION_MOVE only when SDK_INT is greater than 14. These are magic numbers. I want them replaced with the matching Build.VERSION_CODES constants, so that 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. Build is already in use in this file, so the constants resolve without new imports.

The one real risk is shifting a bound by one. I keep every operator exactly as it is: strict less-than for JELLY_BEAN_MR1, greater-or-equal for HONEYCOMB, and strict greater-than for ICE_CREAM_SANDWICH. That keeps the existing comments about API 15 still accurate. I considered rewriting "> 14" as ">= ICE_CREAM_SANDWICH_MR1". I decided against it, because matching the literal value makes review easier. OnScreenDisplay has the same "> 14" check and gets the same treatment, and other uses of bare numbers in the project probably need the same look. This is a pure refactor, so there is no new behaviour to test. At most, a test could assert that the constants equal their old literal values.